The XIRR solver's fallback search over starting guesses is broken. Inside its loop, the value meant to be the growing step away from the approximate rate is overwritten by the NPV residual whenever a root attempt succeeds. After that, the lower guess and every later upward step use a tiny residual instead of the real offset. The search then clusters near the approximate rate and can miss roots that the widening search should find. The search should widen as intended on every iteration.

In the loop, g1 builds up the step offset through g1 += g. The upward guess appRate + g1 and the downward guess appRate - g1 both depend on it. But when findRoot succeeds on the upward guess, the code stores Math.abs(s.evaluate(s.root)) into g1 to check the residual against 1e-8 and to compare it with anpv. If that residual is not below the threshold, the downward guess is computed from the residual, not the offset. The next iteration then adds g to this corrupted value, so the two-sided expansion collapses after the first successful root finding. The comment in the code even admits the reuse, which shows the reuse was deliberate, but it is wrong.

The fix is to keep the residual in its own local, res, declared per iteration and used in all three findRoot branches, including the g2 branch. The early return, the 1e-8 test and the anpv / a best-candidate tracking keep their current logic, with res replacing g1. No other state has to change. A test should pin down a cash-flow series where the first upward attempt converges to a root with a residual above 1e-8, and the true root lies only at a wider offset below appRate. Before the fix the solver misses that root; after it, the solver should find it.